The password-reset handlers in TokenLoader implement an interface imported as `s0.c.y.d`. From that name a reader cannot tell what contract they fulfil. They should plainly be RxJava consumers, matching the sibling loaders, so the callback wiring is readable and easy to maintain.

TokenLoader wraps an AuthManager callback in a coroutine. PasswordResetSuccessHandler resumes its Continuation<PasswordResetResult> with the result in accept. PasswordResetErrorHandler calls resumeWithException, so the failure surfaces at the caller's suspension point. Both implement `d<T>` from `s0.c.y`, a name that is unclear. The only thing it shows is a single accept method. I'm switching both to io.reactivex.functions.Consumer. It has the same one-method shape, so the accept overrides stay as they are and the runtime behaviour doesn't change. I prefer this to a typealias, which would only hide the unclear name. It also matches how CredentialsLoader and RakutenSignin are being changed.

The risk is at the call site. I still need to check that the AuthManager methods these handlers go to accept io.reactivex Consumer and not the old type; if they don't, this won't compile. Consumer.accept declares a checked exception in Java, which is harmless in Kotlin. A test should pin down two things: success resumes with the exact result, and an error is rethrown from the suspending call, with each continuation resumed only once.